The page-view tracker's first argument is named `name`, while the UI-interaction calls and the "location" property it fills treat it as a screen name. I want it called `screenName` everywhere, so page views and UI interactions read the same at call sites. What gets tracked must not change.

The page-view tracker is being reworked as a Kotlin class in the shared analytics package. Its `pageView` now takes `screenName` first, with the other properties as nullable defaults. It writes `screenName` to the "location" property and passes it to the RAM usage collector. `ClipEditTracker` calls `mPageViewTracker.pageView(name = ...)` in four places: pre-edit, edit title, edit length and post-edit. Because those calls use named arguments, they stop compiling as soon as the parameter is renamed. I could keep a `name` overload for compatibility, but that would bring back the inconsistency this work is meant to remove. So I rename the argument at each call site. The constants passed stay the same.

Other callers need the same fix, for example `SquadTracker`, which also passes `extraProperties`. A project-wide search for `pageView(name =` should catch the rest. Java callers use positional arguments through `@JvmOverloads` and probably need no edit, but they still need a look. A test should check that each clip-edit method sends a "pageview" event whose "location" equals the expected constant.